The FLAC-style coded-number reader in ByteArrayReader does not respect the reader's limit. A truncated frame header can make it read bytes past the limit or past the array. It should reject a coded number that would run past the limit with NumberFormatException, leaving the position unchanged, as it does for other malformed input.

Today readUtf8LongValue reads the first byte at position and works out the coded length from it. It throws NumberFormatException if the length falls outside 2 to 7 for a multi-byte lead. It then loops over the following bytes and checks each one for the 10xxxxxx pattern, but never compares position plus length with limit. If the limit ends before the coded number does, it either reads stale bytes between the limit and the end of the array or throws ArrayIndexOutOfBoundsException. Callers parsing frame headers probably expect only NumberFormatException.

I'll add a check right after the length is settled and before any continuation byte is touched: if position + length > limit, throw NumberFormatException. This keeps the "position unchanged on failure" rule and gives one kind of exception. I'm not adding limit checks to every read method, because the other readers are meant to stay unchecked for speed. The class comment and the method's doc need updating to say this. Tests should cover a coded number ending exactly at the limit (which succeeds) and one crossing it by one byte (which throws, with the position unchanged). Callers in other files may need a look to see how they handle this.